The MailService singleton in the mail module takes its lock on the feedback service's class instead of its own. This couples mail to the feedback module through an import it otherwise doesn't need. It can also contend with unrelated code. The mail service should lock on its own class.

Right now getInstance uses double-checked locking. The inner block synchronizes on FeedbackServiceImpl.class, and that type is imported only for this purpose. Any other code that locks on FeedbackServiceImpl.class, probably the feedback singleton's own getInstance, shares the same monitor. That creates needless contention. It also means the mail code can't compile or load without the feedback classes present. The lock was likely copied from that file and never adjusted.

I'll switch the lock to MailService.class and drop the now-unused import. The double-checked structure stays as it is. A private static lock object would also work, but locking on the owning class matches the usual pattern and keeps the change minimal. I still need to check whether instance is declared volatile, because double-checked locking depends on that. A test should confirm that concurrent calls to getInstance all return the same instance.